Root installation of APKs is broken. It runs "adb install" inside su on the device, but that command is a host-side tool and doesn't exist on the phone. Failures also go unnoticed because the process exit status is ignored. Installs should actually happen on-device, and a failed install should produce an error result instead of silently returning as if it succeeded.

Right now, in the root branch, InstallAPK builds "adb install -r" with the path single-quoted and runs it through su -c. It waits for the process and returns no matter what happened. adb is the host-side debugging client, so on the device this command probably just fails. And because waitFor's return value is discarded, nobody finds out. The only failures that reach result are exceptions thrown while starting the process or while waiting on it.

The on-device equivalent is "pm install -r", and it takes the same quoted path. So I can keep the escaping that replaces ' with '\'' and keep exec with the su array. I'll capture the exit code from waitFor and return early only when it is 0. Any other value sets result to "InstallAPK: exit status " followed by the code, and execution falls through to the existing handling after the try, the same way the exception path does. I'm not reading stdout/stderr for pm's message for now. A test should check that a nonzero exit produces that result text, and that paths containing apostrophes are still quoted correctly.